The color resource class in `app.res.anim` is called `Color2`. The name is unclear, and it doesn't match siblings like `Dimens`, `Layout` and `DrawableIds`. Every screen that looks up a color has to import and type this odd name. We want the class to be known as `Colors` everywhere it is used: fragments, activities, adapters, presenters and the themed dialog builder. Color lookups should resolve to exactly the same values as today. This matters for readability and consistency.

Right now the personal center fragment resolves its colors through `Color2`. It uses `base_color_746C5B` when it tints the status bar, both when it becomes visible in `onHiddenChanged` and in `initViews`. It uses `base_color_5c7df6` as the positive-button text color of the dial dialog. Many other classes use the same class too: the themed dialog builder, the divider decorations, the sign and hand-sign screens, the attendance map route colors, the filter and gather list adapters, and the travel protection presenter. The fields themselves (`color_e5e5e5`, `base_color_979797`, `color_feab00` and so on) stay as they are. Only the owning class name is the problem.

I'm doing a straight rename of the references rather than adding a `Colors` alias that forwards to `Color2`. An alias would leave two names for the same thing, and the inconsistency is exactly what we're trying to remove. Since only the class name changes, each call site changes only in its import and in the qualifier on the field. Field names, arguments and the surrounding logic stay as they are.

Every file that imports `Color2` has to move in the same change, or the build breaks. That is more files than the ones I've listed, so I'll search the whole project for any remaining reference, including any in non-Java sources, which still need a look. There's no behavior to test beyond compilation. A sanity check should confirm that the status bar tint and the dialog button colors are still the same values.